The auto-delete check in settings is only tested against one conversation and message written straight into the app's store. That is not how a user gets there. On a real phone the threads come from the phone's own SMS and MMS, synced when Home first starts, and Home often stays open behind Settings. We need coverage for that path. After the user turns on deleting messages older than a week and says yes, the synced SMS and MMS threads should be gone from the store, and the Home list that is still open should drop them as well.

The current test, settingsDialogArmsTheDailyJobAndYesDeletesTheOlderMessagesNow, sets ads_free so the pro dialog opens. It then stores conversation 8 with a single message dated ten days back and opens SettingsActivity. It picks the 7-day option, checks that the daily job with id 8_120_235 points at AutoDeleteService, and confirms the warning dialog. Last, it asserts that conversation 8 and its messages are gone. That proves the delete query works on a row the test planted. It says nothing about rows that arrive through the telephony sync, and nothing about any screen that shows them.

The path I care about is the one a user takes. Home starts, the sync pulls the phone's threads, and the user goes to Settings while Home stays in the back stack. TelephonySyncRulesTest already provides fake MmsSmsProvider and MmsProvider classes, and HomeJobsTest already has a startHome helper. I can reuse both instead of building fixtures again. Their data gives thread 5 with an SMS and thread 6 with an MMS, both older than a week, so one run covers both kinds of message. I grant READ_SMS, SEND_SMS, READ_CONTACTS and READ_PHONE_STATE so Home is allowed to sync. I register the two providers under "mms-sms" and "mms", start Home, and wait until messages_synced_done is true. I settle the coroutines that started since the snapshot and assert that Home's conversationNewAdapter holds two filtered rows. That count pins the starting state, so a later empty list means something.

I reset the event bus at the start with AppRun.freshEventBus. Home probably learns about deletions through events, and a registration left over from another test in the same process could make the result pass or fail by accident. The settings half stays as it is: the 7-day value, the pending job and its service class, then the warning and its positive button. Only the comment changes, because there is more than one old message now.

After the confirmation I assert that conversation 5 is null and that thread 6 has no messages left. That covers the SMS thread's row and the MMS thread's contents. Then I wait, without a fixed delay, for Home's filtered list to become empty. The update probably comes on its own schedule after the delete, so a wait that polls a condition fits better than asserting right away. I keep the Home reference from startHome in a local so it cannot be collected early.

If Home does not refresh after a background auto-delete today, this test will fail on its last wait. That is the point of the test. The app side then needs to be checked so that deletion, whether from the dialog or later from AutoDeleteService, tells Home to reload. I still need to look at how Home listens, whether through an event or by re-querying on resume. Home stays in the back stack here rather than resuming, so a refresh that only happens on resume would not be enough.

In the end the test should pin down four things. Synced SMS and MMS threads older than the cutoff are removed from the store. The daily job is still armed. The warning still appears before anything is deleted. A Home screen left open shows no stale rows afterwards. Other tests that set shared provider flags reset them in finally, and this test sets no such flag.